In the lesson fragments, onCreateView reads every answer field into a local String right after restoring the saved text, but nothing ever uses those strings. The `listener` variable in leccion_10 is also never read. This dead code clutters the views, draws unused-variable warnings, and suggests the strings matter when they don't. Remove it with no change in behavior.

Right now each lesson restores saved answers into its EditText fields. It then immediately copies each field's text into a local such as answer10_1 or ans18_rf. These snapshots are taken at view creation, before the user types anything. The click handler on the activity's shared fab has to read the fields' current text when it is clicked, so a snapshot taken here would be stale even if something used it. Probably nothing does, but I'll check each click handler to be sure none refers to these locals before I delete them. In leccion_10 the fab listener is also assigned to a `listener` local that is never read. I'll pass the anonymous class straight to setOnClickListener instead.

The same pattern repeats across many lesson fragments, so I'll clean them all at once rather than one at a time. getText() and toString() have no side effects here. The restored text, the fab.show() call and the listener replacement stay exactly as they are, so behavior should not change. A compile plus a manual check that saving and sharing still capture the current edits is enough.